The footer label's tap handler still imports and calls the old analytics tracker, while the rest of the app is moving its analytics onto the shared app.caldaro library. The footer tap should be logged through that library, tied to the user like other events, so this label stays consistent and compiles once the old tracker goes.

Right now FooterTextView's onClick starts ReferFactoHRActivity and then calls AnalyticsTracker.logEvent from the project's own analytics package with the event name "Footer_ReferFactoHR". The other screens I'm touching, such as MobileVerifyActivity, NewPasswordActivity and TwoFactorAuthActivity, are switching their imports to app.caldaro. That covers AnalyticsLogger, MixpanelTracker, DialogUtils and AppUtils. So this view is probably one of the last callers of the old tracker. I'll import AnalyticsLogger and MixpanelTracker from app.caldaro, the same pair MobileVerifyActivity and NewPasswordActivity use. I'll call AnalyticsLogger.logEventWithUser rather than a plain logEvent, so the event carries user context.

The event name stays exactly "Footer_ReferFactoHR" so existing dashboards keep matching. The order stays the same: the activity starts, then the log call runs. Whether the old AnalyticsTracker class can be deleted needs a project-wide search for remaining callers. A test should tap the footer and check two things: that ReferFactoHRActivity is launched, and that logEventWithUser gets that exact name.